The view binding classes look up their views through R.ResourceIds (and in one place R.ViewIds) rather than the standard R.id class that Android generates for view ids. The bindings need to reference R.id so they line up with the generated resources and the lookups resolve against the real layout ids. FaceItemViewBinding is one of several bindings that need this fix.

In FaceItemViewBinding.bind, each view goes through the same steps inside the missingId block. First the int id is set to the resource id. Then rootView.findViewById is called with that id, and a null result breaks out so the exception can name the missing view. The four views are leftTextView, parent_leftTextView, parent_rightImage and right_edit. All of them take their ids from R.ResourceIds, which does not match the usual R.id naming. Sibling bindings have the same problem with R.ResourceIds, and DialogWarnRenameBinding has it with R.ViewIds, so the fix has to be applied consistently across them.

I'm only changing the qualifier from R.ResourceIds to R.id, in both the id assignment and the findViewById call. Nothing else moves: the lookup order, the null checks and the view types stay as they are. That means right_edit still throws ClassCastException if the view under that id isn't an EditText, and when several views are missing, only the first one reached is named. Whether anything still refers to R.ResourceIds probably needs a look. A test should inflate the layout, confirm each field binds, and confirm that a missing view is reported under the right id name.